The generated view binding classes each look up child views through a different helper. This binding uses an oddly named `d0_2.L` from package `l8`, and sibling bindings use `util.ViewFinder` or `views.ViewFinder`. That makes the bindings hard to read and trust, and it ties them to helpers nobody clearly owns. I want every binding, starting with the audio transfer bottom dialog, to locate its children through the standard AndroidX view binding lookup. Binding behaviour must stay exactly as it is: a missing view still reports which id is missing, and a wrong view type still fails at its cast.

BottomDialogAudioZxTransferBinding's bind method sets `id` to each required resource id in turn. It fetches the view with `d0_2.L(id, rootView)` and casts it where a concrete type is needed. On null it breaks out of the `missingId` block, and the code after that block turns `id` into the missing-view error. The lookups cover thirteen views, from `button_submit` through `zx_transfer_panel`. Two of them, `dialog_dim_view` and `dialog_drag_handle`, stay plain `View`s with no cast. The comment on `button_submit` notes that a wrong type throws ClassCastException instead of taking the missing-view path.

The problem is not a wrong result but the dependency itself. `d0_2.L` is an unclear name in an unclear package. The other bindings call two different `ViewFinder` classes, and the one behind `DialogCustomBinding` even names its method `findChildById`. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job, alongside the `ViewBinding` interface these classes implement. Moving everything onto it gives one well-known lookup and lets the ad hoc helpers go away.

The cheapest fix would be to keep `d0_2.L` and just rename or wrap it. That still leaves several parallel helpers in the tree, and the bindings would still depend on code of unclear origin. Pointing each call site directly at `ViewBindings` is a mechanical edit. I keep the import next to the existing `ViewBinding` import. I also have to swap the argument order: the old helper takes the id first, while `findChildViewById` takes the root first. Getting that wrong would not compile, since an int and a View do not swap silently, so the compiler will catch any slip.

The edge case that matters is whether the old helper and the AndroidX one agree on semantics. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. I still need to look at what `d0_2.L` does. If it matched the root view or searched differently, a layout whose root carries one of these ids would behave differently. Here the ids are all inner views (panels, buttons, dim view, drag handle), so probably nothing changes. The cast-then-null-check structure stays the same, so ClassCastException on a type mismatch and the missing-id path are both preserved.

The same replacement goes into every other binding. That includes DialogZxSceneSelectBinding and DialogZxLanguageSelectBinding, which use `util.ViewFinder.find`, and DialogCustomBinding, which uses `views.ViewFinder.findChildById` and passes `R.id` constants directly. Further bindings probably need the same edit. Once no callers remain, the `l8.d0_2` helper and both `ViewFinder` classes can be removed, after a project-wide search confirms nothing else uses them. I also need to check that the declared viewbinding dependency is new enough to include `ViewBindings`.

A test should inflate the audio transfer layout and bind it, asserting that every field is non-null and has its declared type. It should then bind a root missing one required child, for example `tv_use_duration`, and check that the error names that id. A third case should put a view of the wrong type under `button_submit` and confirm ClassCastException is thrown rather than the missing-view error. The same three cases are worth repeating for the dialog bindings, to pin down that behaviour survives the helper swap.